The triggered-order notifier no longer matches the current task and conditional-order APIs, so it cannot be used as it stands. When a conditional order triggers, it should still tell the user which trading mode the order was defined for and which mode the view is in. The message should carry the order's details, and the log line should identify the order.

TriggeredOrderNotifier extends RunnableTask but overrides runTask, while the base class's hook is probably execute, so the override no longer lines up. It also reaches into the order through members that callers elsewhere are moving away from. It reads the defined trading mode from order.modeSettings, formats the text with order.localize, and logs order.getName(). Other code that handles conditional orders now goes through getAccount(), buildDetailedMessage and getConditionalOrderId, so this class should use the same calls. I also prefer public accessors to reaching into modeSettings directly.

I keep the logic the same. PAPER is described as paper trading and any other mode as live trading, on both the view side and the defined side. The parameters for id_cond_order_defined_for_trading_mode go in unchanged, and the modal MessageWindow still blocks until the user closes it. One edge case needs care. order.getAccount() can be null, and the connection task checks for exactly that, so dereferencing it for the trading mode could throw. I need to check whether this notifier can run for an order that has no account yet. I also need to confirm that RunnableTask really declares execute. A test should check that a paper order viewed in live mode produces both descriptions, and that the log line contains the conditional order id.